Several album-screen actions misbehave. The size filter chips do not match their sizes: they compare each image's length with small overlapping bounds, so an image can land in two chips. They should form disjoint byte ranges in MiB: under 1, 1 to 10, 10 to 100, and 100 or more. Clearing filters should drop earlier chip selections. Opening an image after a search shows the wrong picture. Copying or moving onto an existing name overwrites that file. Both operations report success even when files fail.

The four size predicates in AlbumImageViewActivity are each one-sided. They test getLength() against 1024, 10240 and 102400 with "<=", and the last one uses ">= 102400". So every small image passes all three lower chips, and an image of exactly 102400 passes both the third and the fourth. getLength() returns bytes, and the album fragment already divides by 1024 * 1024 to get MiB, so these bounds are also far too small. I will make them half-open ranges in bytes: below 1048576, then [1048576, 10485760), then [10485760, 104857600), then 104857600 and up. Each image then falls into exactly one chip, and the boundary values go to the higher chip. A test should check lengths just below and exactly at each bound.

The clear action in the bottom sheet shows the full list again and sets isFilter to false. It does not touch filterSizeResult, filterDateResult, selectSize or selectDate, and the chips chain on those results. After a clear, the next chip still narrows the old result. Resetting those four fields along with isFilter makes the next chip start from the whole album.

Opening an image passes imagesData to FullImageViewActivity.setData, but the position comes from the grid. After a search has narrowed the adapter's list, position n in the grid is not item n of imagesData. Passing imageAdapter.getMediaFileListModelsList() keeps the list and the position in step. FullImageViewActivity keeps that list statically and deletes from it, so a delete there now changes the adapter's own list. That seems to be what we want, because the grid then shows one less image on return.

CopyAsynchTask builds the target as moveAndCopyPath plus the source name. That overwrites any existing file of that name, and copying into the source's own folder targets the source itself. I will pick a free name in the destination, such as "a (1).jpg", through a FileUtil.freeName helper that takes the folder and the name. Its counting and extension handling need their own tests. The catch block swallows the exception and onPostExecute always shows copy_successfully, so I will record a failure flag and show a failure toast instead. The loop still stops at the first exception. The flag at least makes that visible to the user.

PasteAsynchTask has the same name collision, so it uses the same free-name choice. When the file already sits in the destination folder, the target stays the file itself, so no renamed duplicate is made. ISMoveOperation_Complete holds only the last file's result, so a separate moveFailed flag ORs in every failure for the final toast. The bucket and LoadDataService.images removal, and imageAdapter.notifyDataSetChanged, currently run in doInBackground, which changes lists the grid shows off the UI thread. I will post that block with runOnUiThread. The lambda needs the current item captured in a local, because totalAdd.get(i) cannot be read through the loop index inside it.

Alongside this, ImageAlbumFragment's folder chips have related faults. The 1 MB chip keeps folders over 1 MiB instead of at most 1. The date chips reduce days modulo 365, so a folder 366 days old counts as one day old. The three-day chip's "days <= 1 && days <= 3" reduces to one day. Those are fixed in that file. Tests should cover chip membership at the bounds, clear followed by a new chip, opening from a search result, a copy onto a taken name, and the failure toasts.